The old-flow intercity tests only cover one happy path: open the member's common line, book a shift, see the order. None of the old flow's rules are checked. A search with no start point should be refused, the line list should not go back before today, the charter filter should keep only shifts with every seat free, booking should require the agreement box, and a charter should book the whole car at the whole-car price. These rules need to be pinned down so regressions show up. The scenario also needs a line that offers chartering.

Today tabWithCommonLine signs a Shanghai member in, offers the CXCX intercity tab, and books and then cancels a line 1 shift (Huangpu to Xihu). That gives the member a common line. commonLineToShiftToOrder then waits for "黄浦区" in xrv_ofert_lines, opens LineListActivity, and moves to the next day. It books the 14:00 shift and checks that the booking page shows "上海黄浦-杭州西湖", then that the order has trip 102 and a fee of 90. That is one booking at the per-seat price. Nothing checks the refusals or the charter path.

To test chartering I need a line whose shifts can be booked as a whole car. I will move the scenario to line 8 (Xuanwu to Pudong), which probably has that in the fake backend. The earlier booking becomes trip 801 at 12:00 from 南京站南广场 to 上海浦东机场T2, and it is still cancelled. The first test then expects "玄武区" as the common line, books the 18:00 shift (trip 802), and expects a fee of 160. On the booking page I will check the two stations, "1人" and "¥160.00" rather than a line title. With this setup I also give the device its own location through AMapLocationClient.setDeviceLocation. Without one, MainActivity's location retry never ends, and the new test would run into that.

The new test searchStartTodayCharterAndAgreement walks the rules in order. Tapping "查询线路" with no start must give the tip "请选择起点". Then I book trip 802 at 18:00 so that shift has a seat taken. After opening the line list, "前一天" must give "最早只能选择今天", and "后一天" moves to tomorrow, where 18:00 shows. I open "拼车/包车" and move the wheel one item on. I do this by tapping just above the wheel's bottom edge with a DOWN/UP MotionEvent pair. Setting an index directly would skip the real input path. Then I confirm with tvSure. After that, 12:00 must show and 18:00 must not. The 12:00 shift is probably fully free because its earlier order was cancelled. Pressing tv_pay without the agreement must give "请勾选协议" and must not create an order, so the count stays at 1. Checking the box and paying must create a second order with 4 members and a fee of 600.

Reaching the popup binding means reading mPopBaoBinding from LineListActivity's view model by reflection. NewFlowRun.field does that, but it is package-private and NewFlowRun sits in another package, so it has to become public. Both tests open the common line the same way, so that moves into a shared commonLineList helper.

The layout-and-wait loop repeats often, so it becomes untilShown. When the text never appears, untilShown rethrows with the list's texts and the root view's texts. A miss then shows what was actually on screen instead of a bare timeout.

Some edge cases matter. The agreement check relies on a short pass after tapping, and on the order count staying at 1, to show nothing was sent. The 18:00 assertion after the filter is only meaningful because of the extra booking on trip 802. The tap has to land below the centre item, not on it, or the wheel will not move. The order at index 1 is assumed to be the newer one. Whether liveOrdersOf keeps that order still needs a look.